The AI chat panel code does not build cleanly and can fail at runtime. Several calls go to helpers that are probably the wrong ones: the abort path, the blank-block comparison, reading a pasted image stream and closing it on error. The attachments loop also casts the list iterator to a specific type it may not have. I want the panel to compile and behave as intended for aborts, blank lines, attachments and clipboard pastes.

The panel currently calls `ByteTag.throwAbort()` in the composer's default branch and when a message block is none of the four known kinds. It compares a block with the shared blank instance through `CompareHelper.sameAs`, reads pasted image bytes with `StreamUtils.readAll`, and closes the stream on failure with `Closeables.closeFinally`. These look like the wrong owners for those operations. The project's matching helpers are probably `ThrowHelpers.throwAbort`, `CompareHelper.areEqual`, `Streams.readAllBytes` and `CloseUtil.closeFinally`, so I'll point each call there and keep the control flow as it is. For the blank check, equality with a single shared instance should give the same result as identity, unless block types override equals oddly. That still needs a look.

The attachments loop casts `controller.getAttachments().listIterator()` to `AttachmentIterator`. It only calls `hasNext` and related methods, so the plain `ListIterator` is enough. The cast is a likely `ClassCastException` whenever the list supplies its own iterator. In the text-only clipboard check, the result of `MathUtils.untilExclusive` is declared as `IntRange`. The code only tests it with `instanceof Collection` and iterates it, so typing it as `Iterable` fits whatever that helper actually returns. I'd rather widen the local types than add casts.

Tests should cover four things. An unknown block kind aborts. A blank block still renders as the small spacer line. Iterating over several attachments works with an ordinary list. In text-only mode, a clipboard holding non-empty text returns false before any image is read. A failure while reading the image stream should close the stream and rethrow the error.